When saving a number in TrumpetCallStore fails partway, for example when the insert into the trumpetcall table throws, the transaction that was started is never ended. The database can be left mid-transaction. Every started transaction should always be closed, even on failure, so later reads and writes keep working.

Right now the save method opens a writable database, calls beginTransaction, runs the insert into trumpetcall with tel and flag, then calls setTransactionSuccessful and endTransaction one after the other. If execSQL throws, control jumps straight to the outer catch, which swallows the exception, and then to the outer finally, which deals with the database object. endTransaction is never reached. That leaves an open transaction behind, and it probably holds the database lock.

I'll put the insert and setTransactionSuccessful inside an inner try and move endTransaction into its finally. On failure the transaction is then ended without being marked successful, so it rolls back. I'm keeping this separate from the outer finally because endTransaction is only valid once beginTransaction has succeeded. If getWritableDatabase or beginTransaction itself throws, the outer handlers still cover that case. A test should force the insert to fail, then check that a later save and loadNumbers still work and that no partial row exists.